When the load-setting reply has no location array, the location spinner stays empty and pressing Save in Settings crashes. Saving should still work in that case, show the usual "Your settings were saved." message, and leave the user's stored location unchanged.

The save handler in Settings builds the update-setting request and looks up the location id with tanaGlobal.loadLocationId(listLocation, sLocation.getSelectedItem().toString()). With an empty listLocation the spinner has no items, so getSelectedItem() returns null and the toString call throws before any request goes out. I'll read the selected item into a local and pass null to loadLocationId when nothing is selected. Per the existing mapping, a name that isn't found gives 99, which probably tells the server to keep the current location. I still need to check that loadLocationId copes with a null name rather than failing on it. I prefer this to disabling Save, because the other settings should still be saveable.

For the test in SettingsTest, I'll open Settings, set listLocation to a new empty ArrayList, and call loadLocationSpinner to match what an answer without locations leaves behind. Then I'll click bSave, wait for the dialog's button1 to be visible, and assert the saved message. Reopening Settings should still show "Belize City". This needs an ArrayList import.